The gender-and-name screen, ChatSelectGender2, no longer builds. It is still written against the old ad library layout: the old package for the ad manager and native-ad helper, and the old method, callback and constant names. The ad code has been reorganised, so this screen has to use the current API. Its behaviour must stay the same. Back press goes to the age screen only after the ad flow closes. The next button opens the chat room screen only after the interstitial closes. The ads2 slot is filled once its native ad loads.

Right now ChatSelectGender2 imports AdManager from app.ads.core and NativeAdHelper from app.chat.ui.dialogs.ads. In onBackPressed it calls showBackPressAd with an AdCallback whose onDone starts ChatsSelectage1, and it passes false, AdManager.interstitialEnabled and the activity. The next button builds an intent for ChatChatRoom3 and starts it from onDone of a showInterstitialAd callback. The loadNativeAd listener creates a NativeAdHelper and calls populate on the ads2 view. The ad classes have probably moved and been renamed, so none of these references resolve.

I'll apply a straight rename and keep the control flow as it is. AdManager now comes from app.ads. The back-press call becomes showAd with AD_UNIT as the flag argument. The interstitial call becomes showInterstitial. Both callbacks override onAdClosed instead of onDone. The native helper becomes NativeAdRenderer from app.chat.dialogs.utils, with render in place of populate. I also update the comment that names the callback. I'm not adding a compatibility shim in the ad package, because the sibling screens (ChatChatRoom3, ChatStartChat4, ChatSelectGirl5) are moving to the same names, and an alias would keep two vocabularies alive. AD_UNIT's name suggests an ad unit id rather than an on/off switch like interstitialEnabled, so whether showAd still treats that argument as the same kind of flag needs a look. One separate interface is easy to confuse with this one. The app-open Callback used in ChatSelectGirl5 uses callbackCall, not onAdClosed, so I must not rename that.

A test should check ordering. On back press, ChatsSelectage1 starts only after onAdClosed fires. After valid input, the next button starts ChatChatRoom3 only after the interstitial's onAdClosed. The ads2 view is rendered only when onAdLoaded delivers an ad.